The gallery tests repeat the full content-provider authority string for the file asset provider in more than one test. They also read the same photo2.jpg asset from disk several times inside one sharing test. This makes the tests noisy and fragile: if the provider authority ever changes, every copy of the literal has to be found and edited, and a missed copy gives a confusing failure. The tests should state the provider prefix in one place, and read the shared photo once. Test coverage and expected behaviour must stay exactly the same.

Right now the sharing test builds its expected URI by concatenating the full "content://…FileAssetProvider/" literal with FOLDER and "photo2.jpg". The missing-asset test repeats that same literal to build a URI for "none.jpg". The sharing test also calls asset("photo2.jpg") three separate times. It compares the length against the SIZE column, compares the bytes against what openInputStream returns, and compares the length against what openTypedAssetFileDescriptor reports. Nothing is broken, but the authority is duplicated and the repeated reads obscure what is being compared.

I'll add a PROVIDER constant next to FOLDER, holding the same authority string with its trailing slash, and use PROVIDER + FOLDER in both places. This mirrors how FOLDER is already handled. In the sharing test I'll read the asset once into a local byte array, photo, before querying the resolver. All three assertions will then use that array. An alternative would be to derive the authority from the app's package name at runtime. I'm keeping a fixed literal, though, because the test is meant to pin the exact URI the share intent carries; deriving it would let a wrong authority pass silently. Reading the asset before the resolver calls is fine, since asset is presumably a pure read of the bundled file. It's worth a glance to confirm it has no side effects that ordering could affect.

No assertion changes meaning. The expected URI string, MIME type, display name, size and byte content are all identical. The missing-asset test still parses the same URI and checks that the SIZE column is absent. Alongside this, the app-start test drops a redundant cast, because asSubclass already gives buildActivity the right type. The tests should still pass unchanged; that is the check here, since no production behaviour moves.